When no voucher applies, the prepay screen shows the discounted total, but the amount passed on to payment as addPrice is still the raw, undiscounted sum of the five fields. The customer would be charged more than the figure displayed. The total handed on should match the discounted amount shown, both with and without a voucher. The invoice and installment steps that follow should also start from that amount.

Right now `money` holds the raw sum of the five fields. The code derives `discountMoney` from it, shows `Math.round(discountMoney)` in tvMoney and shows `money - discountMoney` as the saving. `money` is only replaced when a voucher applies and `is6` is false. In that case it becomes the post-voucher figure parsed back from tvMoney. Without a voucher it stays the raw sum, and the raw sum flows into the invoice and installment steps and out as addPrice. That path bypasses the discount.

I'll keep the raw value in a local `rawMoney` and set `money` to the rounded discounted total right after showing it. That way every later step starts from the figure on screen. The voucher branch still needs the raw value for its saving text, so it has to use `rawMoney - discountMoney + voucherMoney`. Otherwise the saving would shrink to near the voucher alone. The voucher branch then overwrites `money` as before. I also need to update the field comment to describe the new meaning. The test should assert that addPrice equals tvMoney's text plus ".0", since the value is sent as a double string. The invoice-fee path probably deserves a separate look.